Every screen that sets up PHttp headers calls HttpHeaderUtils.getHeaderKeyValue with the bare indices 0 and 1. Nothing at the call sites says which header each number means. That makes the code hard to read and easy to break if the ordering changes. The callers should name the header they mean.

In onCreateView this fragment puts two header pairs on the shared PConfig singleton before it sends any request. For each pair, the key comes from getHeaderKeyValue(true, n) and the value from getHeaderKeyValue(false, n), with n set to 0 and then 1. The same two-line pattern appears in many fragments and activities: PayListFragment, CarCheckUpFragment, UserCarUpFragment, AccidentUpFragment, SpStateFragment and others. Each one hardcodes the same magic numbers. The integers probably select a metadata header and a token header inside HttpHeaderUtils, but nothing at the call site says so.

I'll refer to the headers through named constants on HttpHeaderUtils, HEAD_METADATA and HEAD_S_TOKEN, so the meaning lives in one place. Their values have to be 0 and 1 in that order, and the header order has to stay the same. Otherwise requests would quietly carry the wrong headers. The call order, timing and lifecycle placement stay exactly as they are, so nothing changes at runtime. Every caller across the project needs the same substitution. A test should check that each constant still returns the same key and value as the old index did.